countSimpleIntervals in IntervalAnalyzer only ever compares the two smallest values after sorting, so it returns 0 or 1 no matter how many intervals are passed in. It should test every pair of the sorted values and count all simple intervals, so results reflect the whole input.

Right now countSimpleIntervals sorts the caller's array in place, then runs both loops with a hard bound of 2. Inside, it always reads intervals[0] and intervals[1] instead of using the loop indices. The only pass is i = 0, m = 1, so the count can only be 0 or 1. Also, an array with fewer than two elements probably throws an index error when it reads intervals[1]. I keep the sort and the existing harmonic/semitone check unchanged. I bound both loops by intervals.length and take v1 from intervals[i] and v2 from intervals[m], so every pair i < m is tested with the smaller value as src.

Because the array is sorted, v1 is never greater than v2. That ordering is probably what the subdivision test relies on. Empty and one-element arrays now skip the loops and return 0. The in-place sort still changes the caller's array, and I leave that behaviour as it is. A test should cover three things: three or more values where several pairs qualify, giving a count above 1; unsorted input giving the same count as sorted input; and empty and one-element arrays returning 0.